The start-flow tests drive the sign-in, code, user-info and car pages by reaching into their internals. They cast views to EditText, CheckBox or a TextField wrapper and set text directly. The country-picker test goes further: it calls controller methods with hand-built events and reads the controller's phone-number state. Such tests pass even if the visible UI is broken, and they break whenever internal types change. The tests should act the way a user does, by typing into fields, tapping controls and picking list items. They should then check what the screen shows.

Today the start-flow helpers fill in forms by casting found views to concrete widget types. requestCode casts auth_phone to EditText and auth_terms to CheckBox and calls setChecked(true). typeCode and the user-info steps cast to TextField and write into its inner editText. The car page casts each editcar field to EditText. Each of these ties the test to the widget class behind an id, and setting state this way skips whatever listeners a real tap or keystroke would trigger. The country-code test is the worst case. It sends a SignInEvent with SELECT_REGION to the controller, walks picker.viewStateManager to find the German PhoneNumber, fires a PhoneCodeSearchEvent, and finally reads signIn.phoneNumberState.r. None of that goes through a view.

The fix I want is to go through the screen everywhere. Typing should go through one helper, AppAgainstServer.type, which takes a View and a string. That way each call site stops caring whether the id is a plain EditText or a composite TextField. I still need to check that this helper exists and handles both kinds of view. If it does not, I add it there rather than repeat casts here. For the terms box, performClick is closer to a user than setChecked. It toggles, though, so it relies on the box starting unchecked, and I expect that to hold on a fresh sign-in page.

For the picker, I tap auth_region on the sign-in activity, then wait for RegionPickerActivity as before. Next I type "DE" into region_picker_search and read region_picker_list. I assert that its first item is "DE +49", which pins both the filtering and the row text. Then I click that row through Robolectric's shadow of the ListView. This depends on the list's adapter items being strings of that shape and on the filter running synchronously enough to read straight after typing. If the filter is asynchronous, I need a settle step before reading position 0.

After the pick, the existing wait for settle() and a single shown activity stays the same. The final check becomes the text of auth_region, which must read "+49". That checks what the user sees, not the internal PhoneNumber's region code. It assumes auth_region is a TextView showing the dialling code, which I should confirm against the layout.

Once the changes are in, several imports go unused: EditText, CheckBox, SignInEvent, PhoneCodeSearchEvent and PhoneNumber. ListView becomes needed. The file also has to reach Shadows from Robolectric, and I should check that it is imported or add it. The TextField casts disappear too, so any TextField import elsewhere in the file should be looked at. The picker test also uses shown.get(1) for the picker activity. That holds only if exactly the sign-in page was shown before it, and I believe it was.

What the tests should pin down stays the same: the server log still has to show the car profile, and the name and phone still have to flow to the server. The difference is that the inputs now reach the app through the views, so a broken text watcher, click handler or list adapter fails the test. The picker test now also asserts the visible row label and the visible code on the sign-in page.